Learning path cards hardcode a white background instead of following the theme, so their text can become hard to read against it. The existing readability check covers only classic TextViews. Compose screens such as the learning path detail should be checked too, starting with the class cards below the path's header, so poor contrast is caught in tests.

Today TestBackend.assertReadable walks a View tree and, for each TextView, climbs the parents to find an opaque colour behind it. It reads ColorDrawable backgrounds and background tints, then asserts a contrast of at least 3. Compose content has no TextViews, so the learning path detail screen goes unchecked. Meanwhile LearningPathCard sets backgroundColor to Color.White rather than SolmerixTheme.colors.surface. I am extending the helper to read Compose texts from the semantics tree and from a bitmap of what is actually drawn, which needs native graphics.

In this test I mark the class @GraphicsMode(NATIVE) so the drawn pixels are real. The default screen probably leaves the class cards below the path's header out of the visible area, so aClassOfThePathIsSavedAndOpens gets @Config(qualifiers = "h1200dp") to make them laid out and drawn. I call TestBackend.assertReadable(view) after confirming the card has a nonzero height and before tapping it, so the check runs on the laid-out cards and the test pins down that the card text stays legible on the themed surface.